The view-binding classes for our layouts, such as item_bin, don't all resolve child views through the same helper. Some import a ViewFinder from a views package, others one from a util package, and some call a findView method. Every binding class should use the standard AndroidX view-binding lookup instead. That removes our own copies and gives all the bindings one consistent behaviour.

The item_bin binding looks up bin, bottom_line, header_line and start_line through views.ViewFinder.findChildViewById. Each lookup records its id and breaks out of the missingId block at the first null. The root itself is cast to ConstraintLayout and needs no lookup. Elsewhere the same lookup comes from util.ViewFinder or from ViewFinder.findView. So the behaviour the bindings rely on depends on whichever local helper a file happens to import. androidx.viewbinding.ViewBindings.findChildViewById offers the same signature, taking the root view and an id, so I can swap the import and the call sites and leave the casts, null checks and missingId flow alone. I'd rather not merge the local helpers into a single ViewFinder, because that keeps project code around that the library already provides.

The viewbinding artifact has to be on the module's classpath. Once no binding class references the old ViewFinder classes, they can probably be deleted, but that still needs a look. One thing worth checking is that the AndroidX lookup walks the child hierarchy the way the old helpers did. A test should bind an inflated item_bin and confirm that every field is set. It should also remove one child and confirm that the error reports the first missing id.